The friend-row click in the profile friends list is out of step with the other profile listeners: it still uses the old activity lookup and navigation calls, and it fills the public-profile entry from friend fields. Tapping a friend should open their public profile the same way the other profile screens navigate.

Right now `FriendClickListener.onClick` calls `adapter.fragment.mainActivityOf()` and `navigateTo` with a `PublicProfileFragment.BackStackEntry`. That entry is built from the row's name and username, plus `item.asset` and the nested `item.friend.tags`, `game` and `accountId`. The sibling listeners (add friends, game open, new system) are moving to `mainActivity()` and `pushEntry`, and the error handler to `mainActivity()`. This one has to follow, or it will call a lookup and navigation method the rest of the package no longer uses. I keep the null-safe call, so a missing activity only skips navigation and the analytics event is still tracked, as the comment says.

For the entry itself, I pass `item.systemName` where the asset went and leave the remaining slots as null, null, false and null. I still need to check the parameter order and types of `BackStackEntry` and that `FriendRow` exposes `systemName`. A test should check two things. With an activity, a click pushes an entry carrying the row's name, username and system name. Without one, nothing crashes and the event is still logged.